The binding constructors in the UI binding classes take `bindingcore.BindingComponent` as their first argument. Callers and generated code that hold an androidx `DataBindingComponent` cannot pass it straight in. These constructors should accept the standard AndroidX data binding component type, the same way across every binding class.

Right now `DialogBinding` and its sibling binding classes each declare a constructor whose first parameter is `bindingcore.BindingComponent`. They then pass it on to the `bindingcore.BindingHolder` super constructor. The rest of the data binding layer probably works with androidx's `DataBindingComponent`. Wherever the two meet, callers need either an adapter or the custom type. My plan is to change only the parameter type to `androidx.databinding.DataBindingComponent` and add that import. I could instead wrap or convert inside each constructor, but that adds per-class boilerplate with no benefit.

The views and their parameter order stay exactly as they are. The existing notes about swapped same-typed arguments, such as label1–label3, still hold. This has to land in every binding class together, and I still need to check that the `BindingHolder` super constructor, which takes `(_root, 0, _bindingComponent)`, accepts a `DataBindingComponent`. The Impl subclasses that call these constructors need checking as well. A test should construct each binding with a `DataBindingComponent`, or null, and confirm that it compiles and that every field gets the view passed in its position.